The rabbit list item content and the screens around it still type their click handlers, semantics blocks and the item-content lambda itself with Kotlin's generic stdlib function interfaces. The rest of the UI layer is moving to the project's own callback and lambda types, so these casts and signatures no longer match what the clickable, semantics and composable-lambda helpers take. Bring the list item content in line so it builds against those helpers again. Each row should keep the same layout, click behaviour and semantics it has today. The type-only migration should leave no stray stdlib function imports behind.

Right now RabbitItemContent implements the stdlib Function4, and its invoke switches on tag. Tags 0, 1 and 2 have their own cases, and everything else, including the 3 set by the three-argument constructor, takes the default case. Inside those cases the captured host is cast to Function1 or Function0. Remembered click actions such as ValueClickAction, SpaceClickAction and HoleRowClickAction are cast to Function0 before being handed to AppComposables.clickable. The semantics lambdas from SemanticsLambdas are cast to Function1 for ClipModifiers.semantics. The center alignment from LayoutKeys is held as a BoxAlignment.

The trouble is that the helpers this class calls are switching to the project's own types. The same move shows up in neighbouring files: RabbitUiLambda now implements ComposeFunction3 and casts its button handlers to Callback5, ConnectScreens takes Action2 for its handlers, and RabbitRenderer passes an EffectBlock to runEffect. Once clickable takes a Callback5 and semantics takes a Callback6, the old Function0 and Function1 casts stop compiling. The item content also has to be a ComposeLambda to go through ComposableLambdas.composableLambda. So I retype the class as ComposeLambda. Host, remembered click actions and semantics values become Callback6 where they were Function1, and Callback5 where they were Function0. The center local becomes Alignment, which is probably the type LayoutKeys.center now declares. Then I drop the three kotlin.jvm.functions imports. Unit stays, since invoke probably still returns Unit.INSTANCE.

I could leave the class on Function4 and adapt at each call site with small wrappers, but that keeps two lambda hierarchies alive in one file. Each wrapper would also be a fresh object per composition, which defeats the remember-once pattern the code depends on. Doing a straight type substitution keeps every remembered value the same object it is today, with only the static type changed. The group keys, the change-mask arithmetic and the order of node writes stay exactly as they are.

The risky part is that these are unchecked casts on values that come from elsewhere. If any of the action classes or the SemanticsLambdas constants don't implement the new interfaces, this compiles fine and then throws ClassCastException the first time a row renders. The same goes for whatever constructs RabbitItemContent: the host it passes for the label case must be a Callback6, and for the click case a Callback5. FilterLabels is passed as the host for FilterLabelContent and is unaffected. Remembered values also survive recomposition, so a stale instance of the old type can linger across a type switch in one process. That only matters with hot reload, and even then it is probably harmless.

Outside this file, I still need to confirm the declarations of ValueClickAction, SpaceClickAction, HoleRowClickAction and the SemanticsLambdas fields, and update them if they still extend the stdlib interfaces. Every place that builds RabbitItemContent needs a look at the host types it passes. The LayoutKeys.center declaration and BoxPolicies.boxMeasurePolicy's parameter should agree on Alignment. Other files in this UI layer still using FunctionN should follow the same pattern, so the mix doesn't persist.

For tests, the main check is that the module compiles with no kotlin.jvm.functions imports left in it. Beyond that, a Compose UI test for each tag should render a row and confirm it. Tapping the 40-size label cell should invoke the host callback with that row's label. Tapping a space chip should route to the core with that space, and tapping the text row should fire the click action. Each clickable node should still carry its semantics label. Layout snapshots for the label and hole rows should match the current output, since nothing about the measurement should move.